In FakeCallTest, the test that rejects a call with a left fling and checks that the proximity sensor is released repeats the whole "alarm fires, call screen opens" sequence by hand. Other tests go through the shared ring helper. The reason is that this test needs the activity controller to drive the lifecycle. The two should share one path so they can't drift apart.

Right now `ring` sends the alarm's PendingIntent, idles the main looper, and then calls `Screens.start(Screens.nextStarted())`, which hands back only the `IncomingCallActivity`. `aFlingLeftRejectsTheCallAndItsEndFreesTheProximitySensor` needs more than the activity. It needs the `ActivityController` so it can check the sensor listener across the activity's lifecycle. So it copies the send-and-idle steps and builds the activity itself with `Robolectric.buildActivity(...).setup()`. If the way the alarm fires ever changes, for example the idle step, this copy would quietly fall out of step with every other test.

I'll add a `ringing` helper that does send, idle, build and setup, and returns the controller. `ring` then becomes `ringing(alarm).get()`. I prefer this over giving `Screens.start` a controller-returning variant because the change stays inside this test class. One side effect is that `ring` no longer goes through `Screens.start`. Its callers should still get an activity that is set up, since `setup()` runs create, start and resume, but I probably want to check what `Screens.start` did and confirm the behaviour matches. The sensor test then just calls `ringing(schedule(openForm(), 2))`. Its assertions don't change, so a normal test run is enough to check it. Every test that uses `ring` should keep passing as before.